In Receive(), the local variable that holds the receive timeout is called a seconds value, but it holds milliseconds (rwait*1000, later latency*1000). The misleading name invites unit mistakes when someone edits the timeout logic. The name should match the unit, and behaviour must stay exactly the same.

In Receive(), the local timeOutSeconds is set to rwait*1000. In the non-overall-timeout branch it goes straight to msgConsumer.receive(), which takes milliseconds. After the first pass, if i == 0 and rwait == 0, it is reset to latency*1000. So the value is in milliseconds every time it is used, and only the name says otherwise. I will rename it to timeOutMilliSeconds at the declaration, the receive call and the latency reassignment. Those are its only uses in this method.

I am not changing the arithmetic or turning it into a seconds value. The JMS receive call needs milliseconds, so converting would add churn and risk for no gain. This is part of a wider cleanup of unclear local names (irdl and cc in other classes), so it stays a pure rename. No behaviour changes, and existing timing tests should still pass unchanged.